When a query needs the id field and has no columns (SELECT *), the rewriter narrows it to select only id, dropping every other column. When criteria move into a subselect, that subselect also selects only id, so the outer columns such as Name cannot come from it. SELECT * already holds the field, and the rewritten query should keep every column.

In addSelectFilter, when the field is not pinned by the criteria, an empty column list triggers an explicit ColumnField for the field. That turns SELECT * into SELECT id, which contradicts the comment a few lines up saying SELECT * already includes the field. When there are columns and none of them is the field, the criteria move into a fresh SelectStatement, and the code calls addSelectFilter on it recursively. The subselect has no columns, so that call only appends the field, and the subselect ends up selecting id alone. The outer select, for example Name, then reads from a source that lacks Name.

Both cases come from adding the field where SELECT * already covers it. I plan to do nothing when the list is empty and to drop the recursive call, so the subselect stays SELECT *. The early return when the field is already a listed column stays. The tests need updating. For SELECT * FROM Sprints WHERE id > 5, the test should assert that the query is returned as is with an empty column list. For SELECT Name from an aliased Sprints source, it should assert that the criteria moved into the subselect, the subselect has no columns, and the outer select still has its one column.